Several response model classes declare Kotlin properties with capitalized names like Status, Image, Id, NameAr and IsActive. This breaks Kotlin naming conventions and is inconsistent with sibling fields such as messageEn. We want lowerCamelCase property names, keeping the JSON keys the server sends unchanged.

In StoreDetailsList, the top-level Status and the Image, Id, NameAr, NameEn and IsActive fields in the nested classes are capitalized, while neighbours such as messageEn and nameEn are already camelCase. The same mixed style appears in DashboardList, DealList, StoreItemsList and LoyalityHistoryList. Each field carries @SerializedName with the wire key, and Gson maps by that annotation rather than by the property name. So renaming the Kotlin property to status, image, id, nameAr, nameEn or isActive leaves parsing unchanged as long as the annotation string stays exactly as it is.

The real work is in the callers. Every access such as storeItemsList.Status in ItemsindividualActivity has to become .status, and any use of the StoreDetailsList fields has to be found and updated too. For Boolean properties whose names start with "is", Kotlin exposes the getter as isActive() on the Java side, so any Java callers probably need a look. A small Gson round-trip test should confirm that "Status" and "IsActive" still populate the renamed properties.